The dialog_sort_order binding, and several other view bindings and view holders across the modules, refer to their module's resources as R$id and R$layout and import those names directly. That is not how the project's generated resource class is normally referenced from source, so these classes probably fail to resolve against it and the module does not build. I want every one of them to use the ordinary R.id and R.layout references from the owning module's R class. Nothing else should change: inflation, attaching and view lookup, including the error for a missing checkbox.

DialogSortOrderBinding inflates R$layout.dialog_sort_order unattached and then adds the root to the parent by hand when attachToParent is true. In bind it looks up seven CheckBoxes in turn: checkbox_closing_soon, checkbox_earliest_open_home, checkbox_featured, checkbox_latest, checkbox_price_high_to_low, checkbox_price_low_to_high and checkbox_title. Each lookup goes through ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null, with id still set to that checkbox. All of these ids come from classes imported as nz.co.fenrevel.property.search.R$id and R$layout. It is unclear why the code is written that way. The generated resources are nested classes of R, and source code reaches them as R.id and R.layout, so these imports probably do not resolve.

My fix is to import nz.co.fenrevel.property.search.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly and keep the bare names, but the project's other bindings are moving to the R-dot form. A single R import also keeps each reference clear about which module owns it. The package stays the same, so each id and layout still comes from the same module.

The logic must not move. The unattached inflate followed by a manual addView stays as it is. The lookup order and the break that leaves id naming the first missing checkbox are unchanged, so whatever error follows the block still reports the right resource. Only the spelling of the references changes.

The same R$layout or R$id pattern appears in the environment switcher, property home, search results view holders, konfigure, and the feature search bindings. Each one takes the R import of its own module; I must not merge them under a single package. More files beyond these probably need the same fix, so I need a project-wide search for any remaining "R$" reference before I call this done. For tests, the main check is that the modules compile. A binding test should inflate dialog_sort_order and confirm all seven checkbox fields are non-null. It should also confirm that binding a root missing a checkbox fails and names that checkbox's id.